In the community post layout binding, forwardLayout points at the root view rather than the forward header that should appear only for forwarded posts. Code that shows or hides that header acts on the whole item instead. forwardLayout must refer to the header itself.

Right now LayoutCommunityBinding documents forwardLayout as slot 0, the root of the inflated layout. The implementation fills it from bindings[0] and clears that view's tag. So any visibility toggle on forwardLayout hides or shows the entire post. The forward header is a RelativeLayout inside the root. I'll give its R.id.forwardLayout its own id-mapped slot, 46, after follow_share at 45. That raises the mapBindings count from 46 to 47 and the id-mapped group from 40 to 41. The root stays at slot 0 but becomes a private mboundView0 whose tag is cleared, the same way mboundView5 is handled.

I'm not simply renaming the root in the layout, because the header really is a separate view. The class javadoc then needs to say two private views and 47 slots. It is probably worth checking the layout XML to confirm the header carries that id. A test should pin down that forwardLayout is not the root, and that hiding it leaves the root visible.